VpnPrefs is hard to read because of Kotlin runtime scaffolding that does nothing useful in Java. It null-checks values that cannot be null, such as the preferences object and `this` itself. It also builds failure results in a catch block and then throws them away. The file should be cleaned up so it reads as plain Java, with the same behaviour and the same return values.

In VpnPrefs, the static setup calls Intrinsics.checkNotNullParameter on vpnPrefs right before it constructs openedTime. The a() override checks `this` before it returns MMKV.defaultMMKV(). Neither value can be null at that point, so both checks are dead weight. The catch around reading "safe_ht_mloop" calls ResultKt.createFailure(th) and discards the result. The method then falls through to return 1 either way. Deleting these three calls changes no outcome: the method still returns the parsed int or 1, openedTime is built with the same arguments, and a() still returns the default MMKV. Once they are gone, the Intrinsics and ResultKt imports have no remaining users in this file, so they go too.

I am doing the same cleanup in ActivityUtils, IpLookupCallback, SettingsActivity, CountriesResultContract and AnalyticsLogger. Where a catch becomes empty in those files, I leave a short comment saying what an error means to the caller. In VpnPrefs the catch is simply left empty, because the return 1 that follows already makes the fallback clear. A test should pin down that a missing or malformed JSON value for that key still returns 1.